Several round behaviours break in ways players notice. Random disturbances stop for good after one roll that doesn't hit. Endless rounds decide whether to keep disturbing by a scene's clock instead of their own. Leaving a round and coming back (help screen, screen off) stacks a second overlay and silences disturbances and boss skills. A scene with an empty question slot counts a tap or the magnifier as matching an empty property. A replay from the pause dialog in the gold-point round should not queue a question for its items. The tests should pin all of this down.

In the MSG_RANDOM_DIST handler, the delay value dRandomNum is drawn only inside the `iRandomNum < iRandomDirty` branch. The next MSG_RANDOM_DIST is scheduled inside that branch too. So a miss never reschedules, and with a low iRandomDirty the disturbances simply die out. The scheduling also checks `app.getCurrentTime(iScene, 0)` on its own, even in endless mode. An endless round on scene 4 can therefore keep rescheduling because scene 4's slot still has time, or schedule twice when both checks pass. I'll draw dRandomNum before the roll and move the scheduling out of the branch. The scene-slot check gets a `!bEndless` guard, so an endless round looks only at `getCurrentTime(8, 2)`. I prefer this to duplicating the scheduling into an else branch, because the two paths would drift apart.

In the existing disturbance test, I'll loop over iRandomDirty 100 and 0. That proves the handler reschedules on a hit and on a miss. For the endless clock, the old setup saved scene 4's time as 14, which hid the bug. I'll write `current_time4` as 120 directly into the preferences file and set the endless slot to 14. Then only the endless clock can stop the rescheduling. I use the raw preference key because saveCurrentTime's slot mapping for scene 4 probably isn't what I want to rely on here.

initAddUI2 is called from onResume, so every resume inflates addconview2 again and adds it with addContentView. onPause clears bBossAppear and nothing sets it back, so boss skills never return. The fix is to run initAddUI2 only on the first resume and restore bBossAppear in onResume. Pause already drops the pending MSG_RANDOM_DIST, which the new test asserts, so resume has to queue it again. That test counts the content view's children across pause and resume, and checks that 1062 is pending and bBossAppear is true again.

Empty questions are a separate bug. Scene 0 asks one question, and the other two TextViews are empty. `Arrays.binarySearch(sprite.strPro, "")` finds a sprite whose sorted strPro holds an empty string. So a wrong tap is credited, and the magnifier or boss-skill counting treats the sprite as a match. Every comparison in DonkeyCanvas and the MSG_BOSS_JINENG counting needs a `length() > 0` guard first. The test gives the magnifier's first sprite `{"", wrongProp}`. A tap must then land in wrongList. After the magnifier runs, that sprite stays at 30001, and every sprite it marks 30004 must truly be asked. While I'm in the boss handler, scene 0's minus-three-seconds case sends MSG_ADD_LEVEL_AWARD. It should show the jiahao and jiatime images and then send MSG_ADDTIME_GONE.

For the gold-point round, I'll drop focus to raise the pause dialog and click play-again. Then I restore focus, sleep past a second, stop the timer, and assert no 1111 (MSG_GENQUESTION) is queued. I remove any such message so it can't leak into the rest of that test. The cause inside the replay path still needs a look before I trust the assertion.